Lure bonuses from rod parts barely matter. The fishing hook now stores its lure speed in ticks, 100 per Lure level, but the parts' bonus is added as if it were a level count and capped at 5. A parts-only rod gains only a few ticks, and a rod with a real Lure enchantment is cut down to 5. Parts should add whole Lure levels on top of any enchantment, capped at Lure 5.

When the hook is cast, the handler in FishingEvents reads the hook's private lureSpeed field by reflection and writes back Math.min(5, cur + lure). That assumes the field holds Lure levels. It now holds ticks, 100 per level. So a rod with only parts gets 1–5 ticks, which is almost nothing. A Lure I rod starts at 100, and min(5, 101) lowers it to 5, wiping out the enchantment. I keep the reflective read and write, because its failure path already logs a renamed field. The change is only in the arithmetic: add lure * 100 and cap at 500, which is Lure 5. Reading the enchantment level separately and rebuilding the value would duplicate what the hook already computed, so adding to its current value is simpler and keeps any enchantment.

The tests must assert tick values. The existing lure-rod check in RodRulesTest should expect 500, with a note that this is the Lure 5 cap. I also add the missing case: a rod enchanted with Lure I plus parts worth two levels should land at 300. That proves the parts stack on top of the enchantment instead of replacing it. FishingJobsTest's assertion on its parts rod becomes 300 as well.